The item click handler for the scheduled events list uses unclear parameter names (`adapterView`, `i`, `l`). Anyone reading the handler has to guess that `i` is the clicked row's position. The names should say what each value means, and the behavior must stay exactly the same.

In `ScheduleMainActivity`, the `onItemClick` listener on `lstScheduledEvents` takes `adapterView`, `view`, `i` and `l`. It uses `i` twice: it pulls the event with `eventAdapter.getEvent(i)` and puts it in the intent under "con", then puts `i` itself under "con_pos". It then starts `ScheduledEventManagerActivity` with request code 1508. `i` is the row position, but nothing in the name says so. That matters most for "con_pos", which the other activity probably echoes back so the list can update the right row. I rename the parameters to `parent`, `view`, `position` and `id`, the names that match the `AdapterView.OnItemClickListener` documentation.

The change is purely cosmetic. I also considered switching to a lambda or using the `id` argument instead. I reject both: the first is an unrelated rewrite, and the second could change which value is sent. Both uses of `i` must switch to `position`, so no stray reference is left and the code still compiles. The extras keys and the request code stay unchanged, so nothing outside this file needs changing. No new test is needed. Existing behavior, meaning the right event and position reaching the manager activity, is what any test should keep confirming.